The JSON model classes, VerificationRequest among them, mark their fields with an annotation called `b` from `e.h.c.a0`. That name says nothing about what it does. We want Gson's own field-naming annotation used throughout, so the JSON mapping is clear and relies on the real Gson library.

In VerificationRequest, each field carries `@b("…")` with its JSON key: number, role, telco, methodName, code and pin. What `b` is, and whether Gson honours it, is unclear from the name alone. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. I am not dropping the annotations and relying on field names. Other models map keys that differ from the field name, such as "picURL", "_id" and "consumer_number", so an explicit name has to stay everywhere.

The same swap goes across the other models: UserProfile, PaymentRequest, RideCategory, the Realm-backed classes, and FareDialoge, which uses the fully qualified form. I still need to search for any remaining `e.h.c.a0.b` usages and confirm Gson is declared as a dependency. A test should round-trip VerificationRequest through Gson and check the keys are unchanged. It should also confirm that `code` stays an Integer, so a leading zero is still dropped, while `pin` keeps its leading zeros as a string.